The Provider adapters over AppComponent in the Dagger component classes carry names that do not match what they supply. The IRepositoryManager adapter is called ServiceProvider. The adapters for the presenter's image-loader and app-manager dependencies are called CacheProvider and ConfigProvider. In at least one component, the field names differ again (managerProvider, cacheManagerProvider, appConfigProvider, moduleProvider). This makes the wiring hard to read and hard to compare across components. Each adapter should be named for the dependency it delivers, and the naming should be the same in every component, with no change in behaviour.

In this component, the model factory gets its IRepositoryManager through a private static adapter named ServiceProvider. The presenter factory gets its c_2 and f_2 dependencies through adapters named CacheProvider and ConfigProvider. Each adapter only holds the AppComponent and reads from it on get(). The names suggest a "service", a "cache" and a "config", but judging by the sibling components these slots carry the repository manager, image loader and app manager. It is unclear what c_2 and f_2 are from their type names alone, so the class name is the only readable hint. It is currently misleading.

The fix is a pure rename: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, applied both to the class declarations and to the places where they are constructed and passed to AbnormalAttendanceModel_Factory.create and the presenter factory. I keep the class bodies, generic types and argument order as they are, so the injected objects stay identical. I could also rename the generic type parameters, but that touches types outside this file, and the goal here is only readable, consistent adapter names. The same rename has to go into the other Dagger components: address book, batch leave, initiate reissue, and probably others. In the initiate-reissue component, fields such as managerProvider and moduleProvider and the builder's module also become repositoryManagerProvider, viewProvider and view. Any remaining callers of the old builder method name probably need a look.

Since behaviour should not change, a test only needs to confirm that each component still builds and injects: the model receives a non-null repository manager, Gson and application, and the presenter receives its view, error handler, application, image loader and app manager in the same positions as before.